The AI feature dialog base class no longer builds, because it still uses old names. It opens the Pro upgrade screen through a helper that is going away, and it sets bitmap fields on the save limit dialog that have been renamed. Point both at the current names so the AI feature flows compile and behave as before.

When an AI feature is not available, `AiFunctionBaseDialogFragment` dismisses the loading dialog and calls `ProLicenseHelper.showProLicense(activity, itemType.getItemTypeName())` to show the upgrade screen. In the save limit path it fills `saveLimitDialog` with `srcBitmap` and `resultBitmap`. The project is moving to clearer names: other classes now use `isAnimating`/`pauseAnimation`, `addToSticker`/`onNextClick`, and `offsetSeekBar`/`drawView`. As part of that, the save limit dialog's fields are now `beforeBitmap` and `afterBitmap`, and the upgrade screen is opened by calling its activity directly.

I will drop the `me.ProLicenseHelper` import and call `ProLicenseUpgradeActivity.start(activity, itemType.getItemTypeName())` by its fully qualified name. That passes the same activity and item type name, so the screen gets the same context it had before. For the dialog I only rename the fields: `srcBitmap` becomes `beforeBitmap` and `resultBitmap` becomes `afterBitmap`. The item type, the save button flag, the listener and the fixed "AIFeatureSaveLimitDialog" tag, which stops a second dialog from opening, all stay as they are. Other places that use the old helper or the old field names probably need the same update, so I need to check them. A test should confirm that the upgrade screen opens with the right item type name and that the save limit dialog receives the source and result bitmaps in the right fields.